When the road signs screen opens, the toolbar title for the chosen sign category (warning, prohibitory or mandatory) is set while the signs are loading in the background. Only the UI thread may touch the toolbar. The title should still appear, styled for the chosen font, but it should be set on the UI thread along with the sign grid, so the screen loads reliably.

In LoadSignsTask, loadSigns runs in the background and switches on activity.signType. For each category it calls activity.g().a(...) with the font-styled string, which sets the toolbar title from the worker thread. It then loads the matching string array into activity.signTexts. applySigns runs later, on the UI thread, and builds the RoadSignAdapter and attaches it to the recycler view. Touching the toolbar from the worker thread is the problem. The string work itself, FontUtils.applyFontStyle and the resource lookups, is fine off the main thread.

I'll keep the title computation in loadSigns and store the result in a private title field on the task. applySigns then hands it to activity.g().a(...) before it builds the adapter. That keeps the work split as it is and changes only where the toolbar is written. I'm not moving the whole switch into applySigns, because the sign arrays and the title come from the same branch. In the default branch the title stays unset, so applySigns would pass null. I still need to check what that branch does before relying on that. The title must also be set again after a rotation, when the retained texts are reused, and I should check that path too. A test should open the prohibitory screen with the background work held back, then run it, and check that the action bar title equals text_prohibitory_signs and that the grid has one cell per sign.